The image preloader still reads time straight from kotlinx.datetime's Clock.System and imports advertising utilities under an alias. The rest of the stories and analytics code is moving off direct kotlinx.datetime use, so this file should do the same. It should also call the image loader's preload with its current parameter names, while keeping retry behaviour and latency reporting exactly as they are.

Today ImagePreloader takes startedAtMs once, before the first attempt, from kotlinx.datetime's Clock.System imported as WallClock. It then makes maxRetries + 1 calls to loader.preload(cacheKey = url, url = url). On Success it reports WallClock.elapsedMillisSince(startedAtMs), so a success after retries also counts the time of the failed attempts before it. The file also imports AdvertisingUtils through an alias of AdvertisingUtilsAccess, and it imports report without using it in the parts I am touching. Nearby files such as PrebidApiClient and BidResponseLoader are dropping kotlinx.datetime.Clock for a platform clock, so this call site is one of the ones left. The named argument cacheKey probably no longer matches the X5ImageLoader signature, which now seems to use key.

I keep the WallClock name but take it from the same place as elapsedMillisSince instead of using the PlatformFactory route that PrebidApiClient takes. That way the start reading and the elapsed calculation come from one clock and one unit, via toMillis. Mixing two sources could skew or even flip the sign of the latency. I still need to check that elapsedMillisSince really works on the new WallClock type and measures in the same epoch millis. I also drop the alias and the unused report import. A test with a fake clock should confirm three things: latency on a retried success includes the earlier failed attempts, exactly maxRetries + 1 attempts happen (two when MAX_HIGHLIGHT_RETRIES is 1), and url is passed as both key and url.